The sign-up flow has no end-to-end coverage for redeeming a gift code. A user who arrives from the subscription hub, picks a plan and opens the gift option should see "Código inválido." when the code is unknown. Once the backend knows the code, retrying the same code should show a confirmation dialog and, after the user accepts, land on the gift feedback screen. This retry-after-failure path is what people hit in practice, and without a test a regression in it would go unnoticed.

The existing tests in this class drive the real activities under Robolectric against a loopback backend. They use the shared helpers startLoggedIn, next, await, click and snackbar, and they check which fragment sits in R.id.fragment_frame. Nothing exercises gift_view, code_edt or rescue_btn. I want a scenario where the user is already in SubscribeManagerActivity, presses subscribe_btn, reaches SignUpActivity, waits for plans_recycle to fill and taps the first plan's signup_btn. From there the user opens the gift entry.

The important part is the order. I get a fresh backend from LoopbackServer and submit "PRESENTE-1" before it exists, and I assert the snackbar reads exactly "Código inválido.". Then I register the code on the backend with addGiftCode and press rescue_btn again without retyping. That pins down two things: the screen stays usable after an error, and the second request reaches the server instead of reusing a cached failure. Creating the code up front would be simpler, but it would miss this path.

The success path shows an AlertDialog. I can't find it by view id, so I poll ShadowAlertDialog.getLatestAlertDialog through await, which probably returns null until the dialog shows. Then I click BUTTON_POSITIVE and wait for FeedbackGiftFragment in fragment_frame. That needs imports for android.app.AlertDialog and ShadowAlertDialog. If the app builds the dialog with the androidx AlertDialog instead, this shadow lookup won't see it, so I still need to check which class the gift confirmation uses. The test also depends on the backend accepting a single redemption count of 1, and on "bruno@example.com" being a seeded user in a cancelled state. I should confirm both in the backend fixtures.